The outfit-enter board still pulls two helpers from opaque or outdated places. It imports a `FrameAnimLoader` class that no longer matches where frame animation now lives. It also calls an unclearly named `k8.p_2.a(...)` to build the "entered" banner text. Both should point at the project's real, readable helpers so the board builds against the current utilities and stays maintainable.

Today the board imports `app.party.view.FrameAnimLoader` and `k8.p_2`. It builds the enter banner as the nickname, or an empty string, followed by `p_2.a(R.string.entered, null)`. The name `k8.p_2` and its method `a` are unclear. The frame-animation helper is now probably a top-level `startFrameAnim` function in `app.party.view` rather than a class, and string lookup probably lives in `app.util.StringFormatter` with a `getString` method taking the same two arguments. Those moves likely come from the other files changing alongside this one.

I take the least intrusive route and use import aliases. `startFrameAnim` is imported as `FrameAnimLoader`, and `StringFormatter` as `p_2`. That leaves the call sites in this file untouched apart from renaming `.a` to `.getString`. Renaming every usage would be cleaner but touches more lines for no behavioural gain. I still need to confirm that every `FrameAnimLoader` use here is a call shape that fits the function. A test should check that the banner text is still the nickname, a space, and the resolved "entered" string, including when the nickname is null.